The due-date popup on the What's Next list tells users that an assignment due later today "has passed" even though its due time is still ahead. It should compare the actual due time with the current moment. Also, a recycled row whose assignment has no due date should not keep showing the previous row's due-date text.

Right now the popup sets remainingtime by checking fulldate.after(d). The existing comment says the check is strict, so an assignment due today is reported as passed. The companion comment in the compact adapter explains why: both values are cut to midnight by formatting and re-parsing "MMM dd,yyyy". I already have timezonedate, which is the full local due time parsed from combinedtext, and Calendar c holds now. So I'll compare timezonedate.after(c.getTime()). I prefer that over switching to a non-strict day comparison, because a due time earlier today really has passed. If parsing timezonedate fails, it stays null and the formatting right after it would crash, so I'll return from the click handler in that catch block.

Separately, the duedateText branch only ever sets the view VISIBLE. Recycled rows for assignments with no due date therefore keep stale text. I'll add an else branch that sets it GONE. The compact adapter needs the same comparison fix. A test should set a due time about 30 minutes ahead and assert "Remaining time : The due date has not passed".